ChapterSchedulerTest overlaps with OfflineDaoTest. Its separate test for sending cut-off chapters back to the queue (downloading and paused become queued, failed stays failed) probably repeats checks the DAO tests already make. Its remaining test name, "queued once and completed ones skipped", also undersells what it checks. I want this class to cover only what the DAO tests leave out: completed chapters are skipped, and a queued chapter keeps its progress when scheduled again. The class should say so plainly, so readers know where each behaviour is tested.

The class has two tests. The first schedules chapters 101 and 102 and checks that 101 comes back queued with a createdAt of 1101. It then checks that scheduling 102 again keeps the same row id, its 3 downloaded pages and its createdAt of 1102, and that 101 stays completed. The second, cutOffChaptersGoBackToTheQueue, marks 101 and 102 as downloading and 103 as failed. It then checks that requeueByStatus with an empty list touches nothing, and that requeueByStatus with downloading and paused requeues exactly two rows and leaves 103 failed. That status rewrite is DAO-level behaviour, and OfflineDaoTest probably already pins it, so keeping it here as well means two places to update if it changes. I still need to look at OfflineDaoTest to confirm it covers the downloading/paused case and the untouched failed row before I drop the second test.

I will delete the second test rather than rewrite it. I keep one cheap assertion from it, that requeueByStatus with an empty list returns 0, and move it to the end of the first test. That way the scheduler's own guard against an empty status list is still exercised without building a separate fixture. I rename the first test to completedChaptersAreSkippedAndAQueuedOneKeepsItsProgress, because it checks retained id, page count and createdAt on rescheduling, not just single queuing. I also add a class comment saying the class covers what OfflineDaoTest leaves out.

After this change the first test should still pin these points: the count returned by the first scheduleChapters call, that rescheduling reuses the existing row id instead of making a new one, that downloadedPages and createdAt are kept, that a completed chapter is not reset to queued, and that an empty status list requeues nothing. The schema string and the chapter and copyCreatedAt helpers stay as they are.